The "contracts per customer" screen only works when embedded under a customer that is already open. Opened from its menu item, it has no way to choose a customer. Contracts picked in the available-contracts list are not stored as links. An existing link cannot be opened to see its purchase orders. Users need the screen to stand on its own: pick an active customer at the top, see that customer's contract links, and add new links from the contracts offered to it, including those of its master account. The new links must actually be saved, and opening a link should show its purchase orders.

Today ContractCustomerTable is built around a parent presentation object. It copies that object's access level, turns off deleting from the database and relies on getParentObject() already holding a Customer. getCollection runs a genericGetAll on ContractCustomer filtered by customer_id. The add dialog is an AvailableContractsPerCustomer created with false, and nothing stores what the user moves across. There is no modify path at all, and the table model is an ad hoc ABSPOChildTableModel with three fixed columns: code, description and owner. Opened from the menu, the table has no parent, so it has nothing to list and nothing to add to.

I want the panel to carry its own customer choice. I'll override createHeaderPanel to put a JABSCustomerSearchField, filtered to active customers, in a left-aligned header. When the user picks a customer, I load the full Customer through the customer manager's genericLoad, set it as the parent object, then populate. The search field's object is probably not complete, and the available contracts depend on the customer's master account and active date. One catch is that createHeaderPanel runs inside the super constructor, before field initializers. So res can no longer be a final field with an initializer: it would be null there, and it would be overwritten afterwards. I'll load the bundle lazily inside createHeaderPanel and leave res and srfCustomer without initializers. The constructor now takes a Frame for the menu. The toolbar config becomes add, modify, show columns, print and refresh.

For listing, I'll call the contract manager's new loadAllContractCustomers(customerID, false) instead of building criteria by hand. It probably also brings back links that are no longer active, which fits with ContractCustomer now answering isActive(). The server-side query still needs a look. With a loaded customer, a null check is enough. refreshToolbar keeps Add disabled while no customer is chosen.

Add and modify now open different dialogs. Add opens AvailableContractsPerCustomer (now with true). I'll subclass it anonymously so saveSelectedItems, after the base succeeds, calls storeAllContractCustomer with the parent's ID and the table model's data array, then repopulates. If the store throws, the exception is handled and false is returned so the dialog stays open. Modify opens a ContractPurchaseOrderDialog given the selected ContractCustomer (the view row converted to a model row) and the Customer. Because JABSTablePanel caches one dataEntryDialog, a cached add dialog would be reused for modify, or the other way round. So openDialog destroys any existing dialog before delegating. I also need to check that Modify can't fire without a selected row, since convertViewRowToModelRow would get -1.

The columns move to a shared ContractCustomerTableModel. initTableColumnModel adds only the columns for which isColumnSuposeToShow holds, giving column 2 a width of 250 and the rest 100. Hard-coding the old three widths would break as soon as modules or settings hide columns. On the server side, IContractMgr gains the two methods, and they need implementations. The menu entry "ContractCustomer" has to construct this panel with a frame.

A test should drive this from the menu against a running server. It sets up a customer whose master account owns contract C902 (described as Aprons) and picks the customer in the header. It then checks that Add offers C902, moves it over and saves, and checks that CONTRACTCUSTOMER now links 902 to the customer. Reopening the menu and choosing the customer again should show "Aprons" in column 2. Selecting that row and modifying should open the purchase-order presentation object for the link.